The LocationTracker builder accepts a displacement, an update interval and a fastest interval, but these values never reach the location request. Updates keep arriving at default rates and distances. The tracker should respect the values a caller configures on the builder.

In the constructor, the builder's displacement, interval and fastestInterval are copied into SMALLEST_DISPLACEMENT_IN_METERS, UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. The comment even says the request keeps its defaults. Whatever locationRequest is handed to mFusedLocationClient therefore ignores the caller's configuration. The simplest fix is to push the three stored values onto locationRequest right after they are assigned, inside the same try block. That way any exception is still logged through SMTLogger, and the comment is updated to match.

I still need to check whether locationRequest is initialised before this block runs, since Kotlin property initialisation order matters here. I also need to check whether it is rebuilt later, which would throw these settings away. Builder defaults for the three fields probably need a look too, so that unset values don't push zero intervals. A test should confirm that the request the client receives carries the builder's displacement, interval and fastest interval.